When an ayat push has a bad payload, handling stops and no trace of the exception is left, which makes broken payloads hard to diagnose. When a stat endpoint is called, the response stream is left unclosed if reading or logging it fails. Failures should show up in the log, and the stream should always be released.

In the messaging service, the "ayat" branch reads idNum and other fields, builds a URL, and calls getReceivedEndpoint and callStatEndpoint inside a try whose catch block is empty. Any exception, from a missing key to a failed call, ends handling silently. I want to keep the current behaviour, where a bad payload stops that branch and nothing is shown, but print the stack trace so the cause can be found. The comment above the branch says exceptions are swallowed, so it needs updating to say they are printed. Letting the exception propagate would be the other route, but it changes how the service reacts to pushes, and that is more than this needs.

In the stat call, the code takes urlConnection.getInputStream(), reads in.available() bytes, decodes them as UTF-8, logs them, and only then calls in.close(). A throw from read or decode skips the close, and the outer IOException catch only prints it. I'll wrap the read-and-log in try/finally so the stream closes on every path. The read itself stays the same. It still relies on available(), which may not return the whole body, but that is separate from this fix. A similar read in AnoFavoriteApi gets the same treatment. A test could feed an ayat payload that makes the branch throw and check that nothing is shown and handling ends without crashing.